The meeting voice screen's test only checks the input bar's text box and that the send, keyboard and more-panel controls stay hidden. It never checks the 更多 panel. The five panel buttons could end up hidden or zero-height without any test noticing. The test should open the panel, check that every button shows with a real height, and check that 位置 leads to the map screen.

In the meeting test, `AgoraVoiceActivity` is reached and checked for a visible, non-zero-width `et_sendmessage`, with `btn_send`, `btn_set_mode_keyboard` and `more` hidden. After that the test only confirms that joining the channel again is refused. Nothing ever clicks `btn_more`, so a layout regression inside the panel would pass silently. A width check alone is not enough either. `ImScreens` is now being tightened to require a height as well, because a button can be laid out with width and no height.

I'll click `btn_more` and let the phone run a short moment. Then I'll loop over the five panel buttons (take picture, picture, location, favorite, user card) and assert `isShown` with a height above zero. Each assertion message will be the button's resource entry name, so a failure names the button. For 位置 I'll use `ImScreens.clickTo` and check that the result is a `GeoMapLocationActivity`, which needs that import. Then `phone.back()` returns to the voice screen, so the existing channel-refusal assertion still runs where it did before.